Tapping a type 1 reward item in the multi-action click listener still reads the wallet state as the old FingerStatus type. The subscription state type has moved to app.dorneren.async.SubscriptionStatus, so this file no longer matches the rest of the app. The VIP gate for type 1 items must keep working against the new type.

In MultiActionClickListener, the type 1 branch reads activity.walletModel.state.getValue() into a FingerStatus local. A null value counts as non-VIP, and value.isVip() decides whether the user gets a recharge page. Other reward classes now take their state as SubscriptionStatus from app.dorneren.async: DrinkDialog, DrinkWaterSettingsDialog, TasksActivity, RechargeFragment and PetsFragment all do. So this local should use that type too, with an import added. The smallest fix is to change the declared type of the local and keep the null check and the isVip() call as they are. I should not add any conversion or wrapper around the old type.

I still need to check that walletModel.state really holds SubscriptionStatus here. I also need to check that SubscriptionStatus offers isVip() as a method. Other files call it through accessors such as getUserId() and isNewUser(), which suggests it does. A test should pin three cases for a type 1 tap: a null state and a non-VIP state each open the recharge page, and a VIP state does not.